On the mobile-number change screen, typing a space is sometimes accepted even though the input filter is meant to block single spaces. A repeated captcha request can also stack a new slide-captcha dialog on top of one that is still open. Spaces should be rejected reliably, and only one captcha dialog should be visible.

The spaceFilter compares the incoming CharSequence to the String " " with source.equals. The keyboard probably delivers input as a Spanned or a builder type rather than a String, and those types do not report equality with a String holding the same text. The check therefore misses, and the space gets through. Comparing the text instead, with " ".equals(source.toString()), makes the check depend on the characters only. The behaviour stays the same otherwise: only input that is exactly one space is dropped, and pasted text that contains spaces is still accepted. A test should pass a SpannableString containing " " and expect "", and pass "a b" and expect null.

showCaptchaDialog overwrites captchaDialog with a new CaptchaDialog each time. Any earlier dialog stays on screen, and the field no longer points to it. I could reuse the existing dialog, but every call passes a fresh listener to show3, so I keep creating a new one and dismiss the old one first when it is non-null. A test should call the method twice and check that only one dialog is showing. The sibling screens use the same pattern and get the same treatment.